After scrolling through the web series grid and then pulling to refresh, later scrolling no longer pages in the rest of the list correctly. The paging position carries over from before the refresh. A refresh should restart paging so that scrolling again reaches every series.

moreData copies webListMessages[j, i) into tempMessages. When flag is 1 it rebuilds the adapter, hides the loading bar, stops the refresh spinner and cancels both timers. Scroll pages instead advance lastVisiableItemCount by 51. The first-page path never sets lastVisiableItemCount at all. So if the user has scrolled, which pushes the counter past 51, and then pulls to refresh, the new first page starts from 0 while the counter still holds the old offset. The next scroll page then probably starts from that stale position, and items get skipped or the grid stops growing.

I'll set lastVisiableItemCount to i inside the flag==1 branch. That ties the counter to the slice that was actually loaded, instead of resetting it separately in each refresh handler. Using i, rather than a hard-coded 51, also keeps the counter consistent with whatever end index the caller passes. I'll update the doc comment to match. The test should scroll to the end before a refresh, then refresh to 3 items, then to 60, and finally scroll to the end again and check that all 60 items are in the adapter.